Copying an OrderLookupObjectKeyFilter keeps only the OrderId criteria. The index, block size and record-level fetch flag fall back to their defaults, so a copied filter silently loses its paging and fetch settings. Copies should carry those settings over so they behave like the source filter.

Today the copy constructor of OrderLookupObjectKeyFilter copies the OrderId array reference and the OrderIdFetch, OrderIdSort and OrderIdSortAscending flags. It leaves _index, _block and _fetch at their field defaults, and the Javadoc even documents that. Anyone who copies a filter to reuse it for the next batch or page loses the block size and position, and the fetch-all flag gets turned off. The same pattern shows up in the sibling key filters, such as OrderObjectKeyFilter and CondGrpObjBaseKeyFilter, so I'm fixing all of them the same way.

The simplest fix is to assign the three fields straight from the source after the per-field copy. They are probably Integer and boolean values, so a plain assignment is enough, and I won't do a deep copy of anything. The OrderId array stays shared, which keeps the existing behaviour, and a null source still leaves every field at its default. The Javadoc needs rewording to match. A test should check that index, block and fetch from a populated source appear on the copy, and that a null source still gives all defaults.